Parsing PDS3 labels into the metadata tree gives wrong results for ordinary labels. Child objects are named from the raw value text, so they can differ from the cleaned names recorded for them, and OBJECT/END_OBJECT pairs can be reported as mismatched. Nested GROUP blocks log a false "END_GROUP … with no corresponding GROUP" error. Worse, when a label has several objects with pointers, the first object's pointer list grows to hold its siblings' pointers too. Child names, group checks and each object's pointer list should be correct, because lookups and dataset structure output rely on them.

When PdsFileMetadata meets an OBJECT line, it adds the cleaned value, metadataValue, to childObjectKeys but passes the raw stringBufferMetadataValue text to getChild. The nested path does the same with val and sval. Inside getChild that raw name is compared with the cleaned END_OBJECT value. Whenever the raw text differs from the cleaned value, for example through a comment, quotes or extra spacing, the pair is logged as a mismatch, and the child's name differs from the key its parent recorded for it. The fix is to pass the cleaned value in both places, so the stored key, the child's name and the END_OBJECT comparison all use one form. The top-level FILE test reads the raw buffer too, so I move it off that buffer as well. setObject reassigns metadataValue just before that test, and its own comment says it stores an Integer index, so what that test compares against still needs a look.

The END_GROUP check decrements groupOpened and logs whenever the result is not zero. A stray END_GROUP gives -1, which is the case the message describes. But the inner END_GROUP of two nested groups leaves 1, which is valid and is still reported. The condition should be that the count has dropped below zero. That one test catches an unmatched END_GROUP and leaves nesting alone. The same check appears in both the top-level loop and getChild, so both need it.

addPointers stores the first incoming vector as-is and appends later vectors into it. At the top level, the first object's getAllPointers() result becomes this node's own list, so adding the second object's pointers also changes the first child's list. That is how a TABLE listed before an IMAGE ends up showing pointers that belong to the IMAGE. Copying the vector on first use fixes it locally. Making every caller pass a defensive copy would spread the same rule over many call sites and is easy to get wrong, so doing it here is the cleaner choice.

SimplePDSObjectTree has the same raw-name and group-count patterns, so it should change alongside. StringUtils needs to handle a comment with no closing marker, and FileReaderUtils needs to handle values that start on an indented next line, so that the cleaned values are actually right. PdsTreeNode.getChildCount counts a nested Vector once while the children enumeration yields its elements, and that should line up too. These are for consistency, since the fixes here rely on cleaned values and on child structure.

A test should read a small label that has a PRODUCT_ID with an unclosed comment, a value starting on the next line, and two objects (TABLE and IMAGE), each with one ^STRUCTURE pointer. It should check that searchValue returns the cleaned values, that searchChildObjectByKey("TABLE") has exactly one pointer, and that the label as a whole has two. A nested-group label that logs no END_GROUP error would also be worth checking.